The load-more footer in the list picks its status text with bare numbers: the states are literal 0 to 4, and the strings are hardcoded numeric resource IDs. Those IDs are not stable between builds, so the footer can end up showing the wrong text or crashing on a missing resource. The numbers also hide which state means what. The footer should show the same text for loading, network error, no network and no more items as it does today, and stay hidden in the idle state, without depending on build-specific IDs.

In `LoadMoreViewDelegate.onBindViewHolder`, a `when` over `item.value` handles five states. State 0 hides `contentLayout`. States 1 to 4 show it and choose a string by raw integer ID. Any other value falls into `else -> null`, so neither visibility nor text is touched. The integers are generated resource IDs, which aapt can reassign whenever resources are added or removed. That makes this code a latent wrong-text bug. Bare state numbers are also easy to mix up across callers.

I'll replace the IDs with `R.string` references and the state literals with the named constants from `LoadMoreState` in the constant package. The mapping has to stay exactly as it is, and the IDs are not in state order, so I must match each one carefully:
- 1 (…087) becomes `LOADING` with `load_more_loading`.
- 2 (…088) becomes `ERROR` with `load_more_network_error`.
- 3 (…090) becomes `NO_NETWORK` with `load_more_no_network`.
- 4 (…089) becomes `NO_MORE` with `load_more_no_more`.

I still need to confirm that those resource names resolve to the strings the old IDs pointed at. I also need to confirm that `LoadMoreState`'s values are the same 0 to 4 that callers put into `LoadMoreViewData`. If they differ, the `when` would silently stop matching. I'll update both comments to speak in terms of the named states rather than numbers.

A test should bind each of the five states and check two things: that `contentLayout` visibility and `footerText` content come out as expected for each, and that the text is right for each visible state.